The view-binding classes in the UI and adapter packages, such as TimelineThreadGridItemView_ViewBinding, look up their views through a helper called `mi`, imported from `android.support.v7`, with methods named only `c` and `d`. Click listeners use a similar type called `li`. None of these names say what the calls do, so the bindings are hard to read and maintain. The bindings should use the standard ButterKnife internal helpers instead, keeping the same views, ids, field descriptions and types.

The TimelineThreadGridItemView binding constructor fills seven fields from `source`. Six go through `mi.d(source, id, description, Class)`, which returns a typed view: `image` is a PhotoView, `userIcon` a UserIconView, `userName` a CountryTextView, `flagDreamCountry` an ImageView, `userDreamContainer` a LinearLayout and `userContainer` a RelativeLayout. `imageClicker` goes through `mi.c(source, id, description)` with no class, because it is a plain View. From the argument shapes, `d` probably means "find a required view and cast it", and `c` means "find a required view".

The class already implements ButterKnife's `Unbinder`, so the library's `butterknife.internal.Utils` is the natural replacement. `findRequiredViewAsType` matches `d` and `findRequiredView` matches `c`. I will swap the import and map each call one to one, keeping every id, description string and class literal as it is. I don't want to write a local helper, since that would only rename the unclear one. The same mapping applies across the related bindings: ProfileHeaderView, CampaignRankingsAdapter's ViewHolder and GiftPopularFeedView. Where a binding sets a click listener, `li` becomes `DebouncingOnClickListener` and keeps its `doClick` override. Other binding classes that still import `mi` or `li` need a look too.

If an id is missing, the new helpers should throw a clear error that includes the description text. A check should confirm that each field resolves to the expected type, and that the description strings still appear in error messages. Then the build should no longer refer to `mi` from these bindings.